When a tour is booked from its product page by tapping a day other than the first, the booking screen does not price that day. It shows the price of a different entry, so the adult price and the deposit are wrong. Its calendar also stops at December 1 when all prices fall in one year, so later December days cannot be picked. The booking screen should open at the day the user tapped, with that day's adult price and deposit. The user should still be able to pick any December day in the calendar and see that day's price.

Today `SelectDateActivity` picks its pricing entry in a loop over the product's prices that breaks on the first match, and it ignores the `travelStartDate` it receives. So the day the user tapped does not decide the price. The booking test never caught this because it taps adapter position 0, which is 2026-12-20. That day's entry happens to be the one the loop lands on, so ¥199 looked right by coincidence. A second gap sits in `setupCalendar`: when start and end year match, the max date is built as the year plus "12-01". That cuts off the rest of December, including the 20th the test relies on.

In the activity, I keep the existing selection as the fallback and then look through `productInfo.getPrices()` for the entry whose start date equals `travelStartDate`, letting it override `target`. I prefer this to rewriting the loop's condition because it leaves the existing choice in place when no entry matches. I also move the single-year max date to "12-31" and fix the comment with it. One thing to check: if some entry's `getStartDate()` can be null, the equality call would throw, so that needs a look.

The test has to stop relying on the coincidence. It taps position 1, expects `travelStartDate` to be 2026-12-21, and waits for ¥299 as the adult price with ¥89 as the deposit. It then taps the 20th in the calendar's December page and expects ¥199 and ¥59, the figures the rest of the flow already checks. That proves a calendar pick can still switch the booking away from the page's day. I get December's view from `getAdapter().getView(0, null, calendar)` and search its rows from index 2, since the earlier rows probably hold headers. In each row I look through seven cells for one whose first child's text is "20". A month grid's padding days come from the edges of neighbouring months, so "20" should only match the real day. That needs imports for `ViewGroup` and `CommonCalendarView`.

The test should pin down three things. The intent carries the second day's date. The booking screen opens with that entry's adult price and deposit, not the first entry's. And a later calendar pick on December 20 reprices the booking, which only works if the calendar now reaches past December 1. After that, submitting goes on as before with the ¥59 deposit.